The purchase reporting code calls the billing, RxJava and EventBus libraries through short, meaningless method names such as `purchase.g()`, `skuDetails.f()`, `.b(Schedulers.b())` and `EventBus.a().c(...)`. Nobody can tell which value is the signature, the order id or the price, or which thread a request runs on. This makes the payment reporting and tracking path hard to review and risky to change. It should read against the libraries' documented, readable API so that intent is obvious, and it must keep reporting purchases and sending the same tracking fields as it does today.

The reporter takes a `Purchase` and does three things. It logs it. It records the order id in `OrderSkuPrefs` as a gem order. It sends the purchase payload and signature to `createOrder` on the API. A separate tracking routine looks up the matching `SkuDetails`, turns the micro-unit price into a revenue string and fills `af_content_id`, `af_order_id`, `af_revenue` and `af_currency`. Every library call in this path has an opaque name. `a()`, `b()`, `f()` and `g()` each mean different things on `Purchase`, `SkuDetails`, the Rx chain and `EventBus`. Reading the code means guessing, and a wrong guess about which string is the signature and which is the JSON would corrupt what the server receives.

The need is readability and correctness of intent. I map each call to its documented counterpart by what the surrounding code does with the value. `purchase.g()` is logged and sent as `signData`, so it becomes `getSignature()`. `purchase.f()` is the item data, so it becomes `getOriginalJson()`. `purchase.a()` is the order id, so `getOrderId()`. On `SkuDetails`, `b()` is compared against the purchase's product id, so `getSku()`. `f()` is divided by 1000000, so `getPriceAmountMicros()`. `g()` is the currency, so `getPriceCurrencyCode()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The event post becomes `EventBus.getDefault().post(...)`. The other `PurchaseReporter` and the activity classes get the same treatment. There, `ViewPager.e` reads as `OnPageChangeListener` and `io.reactivex.b.b_2` reads as `Disposable`. I follow the same mapping everywhere so the codebase stays consistent.

The one spot that is not a plain rename is the product id. The purchase's readable API exposes a list of skus rather than a single one. So `currentPurchase.b()` becomes `getSkus().get(0)`, both for the lookup key and for `af_content_id`. I could join the list or loop over every sku. But the tracking fields hold a single product, the other reporter makes the same choice, and the purchases here are probably single-item. Taking the first entry keeps the current behaviour.

There are edge cases to think about. If `getSkus()` were ever empty, `get(0)` would throw. The tracking routine opens with a `try`, so that probably gets caught there, but I should confirm the catch covers it. The null-purchase early return stays as it is. So does the guard that skips reporting when the JSON or signature is empty. A price failure still falls back to an empty revenue string through the inner catch. Both the success and error callbacks still post `EVENT_ME_UPDATE_USER_INFO`, so the user info refresh happens whatever the server answers.

Beyond this file, every caller using the short names has to move together, otherwise the build breaks. That includes the VIP `PurchaseReporter`, `SubscriptionActivity2`, `MeEditextActivity` and other files. Imports change as well, for example `org.greenrobot.eventbus.c` becomes `EventBus` and `com.android.billingclient.api.j` becomes `SkuDetails`. I still need to check that the project's dependency versions actually expose `getSkus()` and the readable Rx and EventBus entry points.

A test should pin down the following. Given a fake purchase, `createOrder` receives the original JSON and the signature in the right argument positions. The request is subscribed on the io scheduler and observed on main, which I can check with overridden Rx plugin schedulers. The update event is posted on both success and error. For tracking, `af_content_id` equals the first sku, `af_order_id` equals the order id, and revenue equals the micros divided by one million as formatted by `PriceFormatter`. The currency code also comes from the matching `SkuDetails`, whether it is found in the first list or the fallback list.